The sticker bar no longer fits the resource library or the editors around it. The library's resource manager and horizontal list adapter now go by new names, so the bar no longer builds. When the sticker bar sits in a window with another editor's pager, its sticker pages can end up in the wrong pager. Callers written with "resource changed / more / back" callbacks cannot plug into the bar. The bar also lacks the teardown call the background bar offers. I want it building, showing its own pages and usable from every editor.

Right now the sticker bar imports WBResources and WBHorizontalListViewAdapter from the resource library. It uses the adapter type in four places: the field, the two places that build the group strip, and the cast in onItemClick. The library now calls these ResManager and ResourceListAdapter, and the background bar is moving to the same names. The first job is to switch the imports, the field type, the private setStickerGroupAdapter parameter and the constructions and cast. The calls on the adapter (setSelectPosition, setSizes, setShowSelectState) are left as they are. I still need to check that ResourceListAdapter keeps those method names for this bar.

The misplaced pages have a specific cause. The constructor finds the ViewPager by R.id.pager. A FragmentPagerAdapter commits its fragments into a container by that id, and the fragment manager looks the id up from the activity's window, not from this view. If another editor's pager with the same id sits earlier in the hierarchy, the sticker fragments get attached there. The fix is to give this pager its own id, sticker_pager, and look it up by that id. That means the view_tool_sticker layout has to rename the ViewPager's id too. I also need to search for any other code that still looks up R.id.pager expecting the sticker pager. I'll add a short comment so nobody folds the id back into the shared one.

Some callers think in terms of resourceChanged(res, categoryId), moreOnClick() and backOnClick(). I don't want to write a wrapper class for each of them. Instead I'll add a sub-interface, OnStickerChangedListener, that extends StickerListener and gives default implementations of onStickerSelected, onOpen and onClose, which just forward to those three names. The bar keeps calling only the StickerListener methods, and either kind of listener can be passed in. The catch is that the second argument is passed through unchanged: what the bar calls url arrives as strCategoryId. Callers relying on it need to know that. Default methods also need Java 8 language support, so I should confirm the build allows them.

For teardown I'll add a public dispose() that simply calls the bar's existing release(). That matches the dispose() the background bar is getting, so the activities can tear down both bars the same way. The new per-activity listeners can stay on plain StickerListener. Those cover the mirror, fragment-mirror and size screens, each dropping the chosen bitmap on its own canvas and resetting its panel on close, and the collage screen, which hands the pick and the close to the collage.

There are a few edge cases. setStickerGroupAdapter ignores calls while an adapter exists, so dispose() has to clear it or a later rebuild is a no-op. I need to confirm that release() nulls groupListAdapter. onItemClick casts the list view's adapter, so every path that sets the strip's adapter must use ResourceListAdapter, or the cast will fail at runtime. The strip position is still passed straight through as the group index, so the strip's order and the fragment adapter's order must stay in step. Nothing here changes that.

A test should put the sticker bar in one window next to another pager and check that the sticker fragments attach under sticker_pager. It should check that an OnStickerChangedListener passed to the bar gets resourceChanged, moreOnClick and backOnClick when the bar fires a pick, the store button and close. It should also check that the bar's group list can be built again after dispose(), and that tapping a group still selects the matching pager group.